This rendering class is hard to read and maintain. Local and field names are misspelled or say nothing useful: vsluesList, totleLen, lable, sportColumn, and arg0 on the listener methods. The delete warning passes a bare number as the MessageBox type. The column width loop repeats a literal instead of using the width value it already has. The popup menu code allocates a menu only to throw it away at once. I want the code cleaned up so the names and message types say what they mean, with no change in what users see or how the tables behave.

The class builds single-column tables for string-array properties in two places. Each time it copies the values into a two-dimensional array called vsluesList, and an empty array still gets one blank row so the add dialog can drop it later. The sizing code in getjTable uses simpleLen of 30 and totleLen of 31. When simpleLen times the column count is at least totleLen, it fixes every column at a width that is written as the literal 30, and it turns auto-resize off. The first column is held in a variable named sportColumn, which has nothing to do with what it is. Both inner dialogs keep a JLabel field named lable. None of this is a bug, but each name makes the next reader stop and work out what was meant.

I'll fix the spellings and meanings. vsluesList becomes tableValues in both builder branches, totleLen becomes totalLen, sportColumn becomes firstColumn, and lable becomes label in both dialogs. The empty listener stubs keep their empty bodies, but arg0 becomes e. That matches the Swing convention, and since the bodies are empty there is nothing inside them for the new name to collide with. The width loop will use simpleLen instead of repeating 30. Then the threshold test and the width it sets come from the same value. I'm not changing the comparison itself, so a table with two columns still takes the fixed-width path.

For the delete-without-selection warning, I'll use MessageBox.WARNING instead of the bare 4. Before I swap it, I need to confirm in the MessageBox class that WARNING really equals 4, so the dialog looks the same as before. The same pattern appears in the handler, in the operation code and in the report dialog. There, 1 and 2 as message types become ERROR and INFORMATION, and 4 and 1 as preference scopes become TCPreferenceService.TC_preference_site and TC_preference_user. Each of those also needs a check that the constant matches the old literal. A mismatched preference scope would quietly read a different preference and change behavior, which is the one real risk in a rename-only change. I'm keeping this file's scope to the message type and the names.

In the popup handler, a new JPopupMenu is allocated and then at once replaced by menu.getPopupMenu(). I'll collapse that to a single declaration that takes the menu's popup. The object that gets shown is the same, so this only drops a wasted allocation.

For the field renames, every use has to move with them. In the process dialog, panel2.add(label) must follow the renamed field. In the organisation dialog, the label seems only to be assigned, but I should search the project for any use of lable before renaming. The fields are private inner-class members, so they are probably not reached from outside. The keyPressed-style methods keep their signatures apart from the parameter name, so they still override the listener interfaces.

Since nothing should change in behavior, a test should pin down the current results. An empty string array still produces one blank row, and a filled array produces one row per value. The displayable-value branch still goes through info.getDisplayableValue. A two-column table gets preferred widths of 30 with auto-resize off. Deleting with no selected row still posts the warning and removes nothing. The right-click menu still shows its add and delete items at the click position.